The base for the app's Robolectric tests always starts the activity with a plain main intent. A test cannot start it again with a different intent, for example a view intent that carries a boot parameter. Tests need that so they can check how the activity reacts to the intent it was started with.

At present, the @Before start() method builds the SoineActivity through Robolectric with an intent from startIntent(), which returns an ACTION_MAIN intent. It then keeps the activity and uses reflection to read the private "fw" field to get the AndroidFramework. A subclass could override startIntent(), but that only sets the intent once for the whole class. A single test cannot first check the default launch, for example that getBootParam returns null, and then relaunch with something like a soine:// view intent and check the parsed parameter.

So I'll move the build, get and reflection steps into a protected launch(Intent) method. start() will call it with the main intent, and startIntent() goes away. Tests can then call launch mid-test. It replaces controller, activity and fw, so later calls to call() act on the new instance. Any subclass that overrides startIntent() probably needs to be checked and moved over. A test should cover the default boot parameter being null and, after a relaunch with a view URI, being its host.